The class that writes question HTML into the page spells "browser" as "brawser" in its field, its constructor parameter and its public method write_onbrawser. Settings has a similar typo in FONT_FAMINY. These misspellings make the code harder to read and search. I want them corrected everywhere they are used, with no change in behaviour.

Cqtextdisp keeps a JSObject in m_brawser, which its constructor receives as brawser. It uses that object to eval JavaScript. write_onbrawser escapes the HTML and sets questdiv's innerHTML, and another method builds a document in window.hWin. None of this is a bug. The names are simply misspelled. Because write_onbrawser is public, renaming it to write_onbrowser means every caller has to change too. oqplay calls it in each mode branch and when it shows the explanation. I could leave a deprecated old-name alias, but these look like the only call sites, so a clean rename seems better.

Settings has the same kind of slip in the constant FONT_FAMINY. I'll rename it to FONT_FAMILY, including its uses in the constructor and in the font setup. Its index value stays 2, so stored settings still line up. After the rename I'll search the whole project for any leftover "brawser" or "FAMINY", for example in other classes or JavaScript callers. A build is the real check: any missed reference will fail to compile.